The WeChat payment-result and WeChat-login broadcasts are meant only for this app's own screens, but the receivers in the payment and login activities take that action from any sender. Senders and receivers should both require an app-defined permission, so only holders of that permission can deliver these results.

Right now WXPayEntryActivity sends the pay-success broadcast with BROADCAST_ACTION and setPackage, and WXEntryActivity does the same for the login bean. Neither call names a permission. That leaves the receiving side open. Every activity that listens registers its receiver with a bare IntentFilter, and some use the literal "com.velvolor.owner.pay" rather than the constant. Any sender that fires that action reaches them. I'll add one permission string constant on WXPayEntryActivity and pass it to both sendBroadcast calls. Every registerReceiver then uses the four-argument form with that permission and a null handler. That covers LoginActivity's "com.velvolor.owner" filter and the activities that need a new import. I'm keeping the existing broadcast shape rather than moving to a local-only dispatch, because the change stays small and uniform.

The permission still has to be declared and requested in the manifest, probably at signature level. If it isn't granted to the app itself, delivery breaks silently, so that needs checking. A test should confirm two things: a WeChat pay success still reaches each receiver, and a broadcast without the permission is not delivered.